The suspend download helper still goes through the old download library's listener and submit call. The rest of the app is moving to the new downloader API, so this helper has to follow. Otherwise coroutine callers sit on a second download path, and cancelling a coroutine may not stop the actual transfer.

Right now submitSuspend wraps DownloadManager.submit in suspendCancellableCoroutine. It passes a DownloadListener2 from lib.android.base.download and resumes with the CacheState. On coroutine cancellation it calls task.runner.cancel(). Other callers, such as the chat message download holder and its DownloadListener interface, are switching to download.listener.TaskListener and enqueueSimple. So this helper should use the same listener type and the same entry point, and keep one download path.

I'll swap the import to TaskListener and call enqueueSimple with the same dir, name, listener and url. The onStart/onTransfer/onEnd handling stays as it is. The cancellation hook changes to task?.cancel(), since the task handle from enqueueSimple is treated as nullable here and probably exposes cancel directly. When it's null there is nothing to cancel, and the coroutine still cancels normally. A test should check two things: cancelling the coroutine stops the underlying task, and a completed download resumes with the final CacheState.